The local names in the text message row binding class do not match what they hold. Several mention an "icon" or a "gravity" member of the view model that does not exist. One is just `androidxDatabindingViewDataBindingSafeUnbox`, which does not say what is being unboxed. Each field block also resets its local to null right before reading it, which adds noise. The header comment miscounts the bound views. I want names that describe each expression, the redundant resets gone and the comment corrected, with no change in behaviour. This file is read often when debugging message row styling, so this matters.

Today `executeBindings` in `ItemMessageTextBindingImpl` reads each `MutableLiveData` field from `mViewModel` inside a block guarded by a dirty mask such as 0xc01, 0xc04 or 0xc20. It then computes derived values and applies them to the views under the same masks. The logic is fine. The naming is the problem. For example, `viewModeliconAndroidColorWhiteViewModeliconAndroidColorBlack` holds the result of `safeUnbox(isMine) ? white : black`, resolved against `textViewContent`. `androidxDatabindingViewDataBindingSafeUnboxViewModelIsMineViewModelgravityEndViewModelgravityStart` holds `Gravity.END`/`Gravity.START`, and neither comes from the view model. The status value is stored in a local that does not say it is the status. Anyone tracing why a row has the wrong background or tick visibility has to read past these names to the right-hand side.

I will rename every derived local so that it reads as its expression: the unboxed condition, then the target and the two branches. The visibility one becomes `...IsMineViewVISIBLEViewGONE`. The gravity one becomes `...IsMineGravityENDGravitySTART`. The link colour name mentions `TextViewContent`, and the background name mentions `BgMessage` and the two drawables. The unboxed status becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelStatus`, and the error visibility becomes `...IsErrorViewGONEViewVISIBLE`. Each declaration, assignment and use site changes together. That covers the `setBackground`, `setVisibility`, `setGravity`, `setLinkTextColor` and `setMessageStatus` calls and `textViewTime.setVisibility`. A missed use would simply fail to compile, so the rename is self-checking.

Next are the `viewModelTime = null;`-style resets at the top of each field block. The locals are declared as null at the start of the method, and each one is assigned only in its own block. That holds for `viewModelBody`, `viewModelLanguage`, `viewModelStatus`, `viewModelIsError` and `viewModelBackgroundColor`. The declarations for time, messageTextColor and isMine probably follow the same pattern, but I will confirm that before removing their resets. If the view model is null, the local therefore stays null either way, and the later `getValue` guards still see null. Dropping the resets keeps that null path intact. I considered something bigger, such as pulling the isMine styling into a helper. I chose not to, because a pure rename plus dead-store removal keeps the method shape the same and makes review trivial.

The static block comment says `layout_row` sits after "the five bound views". The class binds six views (`mboundView0`, `bgMessage`, `imageViewBlueTick`, `textViewContent`, `textViewTime` and `mboundView5`) at indices 0 to 5, so index 6 is correct and the word should be "six". Sibling binding classes have the same naming drift. In `ActivityChatBindingImpl` the `...GetValueI` booleans become `not...`/`...SafeUnbox` names and the LiveData count comment becomes seven. `ItemLiveChatConversationBindingImpl` and `ItemCrSurveyBindingImpl` get names that match their expression. I will keep the same convention across all of them.

Some edge cases must not shift. `setMarginToMine` and the error label's `BindingExt.setVisibility` still receive the raw nullable Boolean. Everything else uses the unboxed value, so null isMine means incoming styling and null isError keeps `textViewTime` visible. Those distinctions are exactly what misleading names could hide, so I will check each renamed use against its comment.

A test should pin down observable behaviour. With isMine true, the row should show the outgoing background, a visible blue tick, END gravity and white link colour. With false or null it should show the incoming background, a GONE tick, START gravity and black. isError true should hide `textViewTime`, and null should leave it visible. The status integer should reach `setMessageStatus` unchanged, and a null view model should bind without throwing.